The image-loading helper class carries an unclear "2" suffix, ImageLoader2, although callers across the app treat it as the single loader. It should be renamed to plain ImageLoader everywhere it is used, so the name matches its role and new code is not confused by a phantom "version 2".

GoodsDetailActivity imports live.game.ImageLoader2 and builds three request builders from it when a goodsId is present: gameIconLoader from loadRounded, goodsPicLoader from loadPlain, and avatarLoader from loadGif. Many adapters and activities do the same, and some also use loadRoundedWithRadius. Nothing about the calls needs to change. Only the class name is misleading, so this is a pure rename of the referenced type, and the factory method names and their arguments stay as they are.

I rename the class itself and then update every import and qualified call site, including inline uses such as the one-off loadGif and loadPlain calls in InformationVideoDetailActivity. I keep the rename rather than adding a forwarding alias, because an alias would leave two names for one thing. Some files may reach the class through the package without an explicit import, so I still need to search the project for every remaining ImageLoader2 reference. No behaviour changes, so a clean compile with no ImageLoader2 left is the real check.